Media images and videos in the app are loaded from base addresses that are hardcoded separately at each call site. The values are not even consistent with each other. The file server's address should come from one configured place, so that every screen loads media from the same host and switching servers or environments works.

In the sport preview list, each item's picture is loaded through GlideUtil.loadRadioImage. The URL is built by appending the relative item.Image to a literal base address written directly in the adapter. The same pattern repeats across the app: sport plans, sport details, chat avatars, group members, orders and knowledge items each carry their own literal prefix. Those prefixes do not agree, so some screens probably point at the wrong server. None of them follow whatever host configuration the API layer uses.

I'll replace the literal with ApiConstants.getHost(ApiConstants.FILE_HOST) and add the import. That reuses the existing host lookup instead of introducing another per-screen constant, which would just move the duplication. The concatenation stays the same: the prefix is joined directly to item.Image. That means the configured file host probably needs a trailing slash. A null Image still becomes the text "null", which I'm leaving alone. A test should check that the built URL equals the configured file host followed by the relative path.